Several activities in the app pass raw integers to setVisibility, such as 0 and 8, and need comments to explain that these mean visible and gone. The intent is hard to read, lint flags it, and a wrong literal would slip through review. Every place that sets view visibility this way, starting with LastSubwayNotiActivity's route list and ad setup, should use Android's named visibility constants. Runtime behaviour must stay exactly the same: the same views are shown or hidden at the same moments.

In LastSubwayNotiActivity, the route-building code shows expressTv only when hasExpress is non-zero, choosing between 0 and 8. It always hides the arrow icon with 8. The banner, AdFit and inline ad setup methods make their containers and views visible with 0 before they call loadAd. A comment next to the route code exists only to say what 0 and 8 stand for, and that shows the real issue: the literals carry no meaning of their own. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants does not change behaviour. It just makes each call explain itself, and the IDE can check it against the annotation on setVisibility.

I use View.VISIBLE and View.GONE rather than INVISIBLE, because 8 is GONE. The hidden views should keep taking no layout space, and INVISIBLE would quietly change that. I could also factor the ternary into a helper such as an isVisible extension, but that adds indirection across many files for no gain. Direct constants are the smallest, clearest edit. The conditions stay as they are: hasExpress != 0 still decides whether the express label is shown, and the visibility calls keep their place before each loadAd.

The same pattern appears in TimetableActivity, RealtimeListActivity, MainActivity and probably other screens, so I'm sweeping them all together. Each file needs android.view.View imported if it isn't already; TimetableActivity clearly lacks it, and the others still need a check. The old "0 is View.VISIBLE" comments become redundant and can be trimmed. No new unit test is really needed. Existing UI behaviour, such as the express label appearing only for express routes and the arrow staying hidden, should stay covered, and a lint run should report no leftover integer visibility arguments.